The group home tab is coupled to the recent topics list's internal paging details. When the list's first items hold no topic, the tab resets several of the list's paging fields and calls its fetch method directly. It also tracks visibility through its own flag. Now that the recent topics list uses a simpler paging model, this code no longer fits it. The tab should still reload topics from the start when none appear, and it should still skip checks and counting while hidden.

Right now checkGroupsState returns early unless the tabVisible flag is set. The 1083 and 1084 bus events only change visibleCount when that flag is true, and 1084 also requires NORMAL mode. The topic reload path checks fragment.adapter and fragment.loaded. If no topic is among the first few items, it clears loading and ended, resets loadMoreHelper if there is one, calls fetchTopics(0), and shows the footer progress unless the list is refreshing. All of that reaches into state the recent topics fragment manages itself. The reworked list probably now exposes a feedLoaded flag, a hasMore flag and a loadTopics entry point that handles its own loading guard and footer.

So I let the list do its own bookkeeping. I set hasMore to true so the reload is not treated as a list that has ended, then call loadTopics(0). That replaces the hand reset of each field, which would drift every time the list changes. The other option, keeping the old fields on the list only for this caller, would leave two paging models to keep in sync. I also need to check what loadTopics does when a load is already running. If it bails out on a loading guard, the reload could be skipped silently, and the old code forced loading false to avoid exactly that.

For visibility I use getUserVisibleHint() instead of a separately maintained tabVisible flag. I still need to confirm that the hint is updated whenever onTabVisible fires; otherwise the deferred pendingAction logic could see stale state. A test should pin three things. A feed that has loaded but holds no topic reloads from offset 0 with hasMore true. A feed that has not loaded yet is left alone. The 1083 and 1084 events leave visibleCount unchanged while the tab's user visible hint is false.